The app's "return from background" detection, which decides when the daily reset check runs, is still wired to an older lifecycle callback and an older debug config. Start-up should register the activity lifecycle logger that counts started activities, so the reset fires once per return from background.

Right now `initRouterAndCallbacks` turns off `AppConfig2.debug` and registers `AppLifecycleCallbacks(this)`. `launchCount` and `enabled` are private on `AppInitializer3`, so the callback code has to go through static-style helpers such as `AppInitializer3.getLaunchCount(owner)` and `AppInitializer3.setEnabled(owner, ...)`. I want to register `ActivityLifecycleLogger(this)` instead and switch the debug flag to `AppConfig.DEBUG`. I am widening the two fields to internal so the logger, which sits in the same module, can update them through its owner. The other option is to keep them private and keep those owner-taking helpers, but that indirection is exactly what I'm removing from the logger. I still need to check that `AppConfig.DEBUG` exists and whether anything else refers to `AppLifecycleCallbacks` or `AppConfig2`.

The logic itself has to stay intact. `enabled` starts true, so the first activity start runs `checkDailyReset`. Each start then clears the flag. The count goes up on every start and down on every stop, and the flag is set again only when the count reaches zero. When the user switches between activities, the next activity usually starts before the previous one stops, so the count should stay above zero and no reset should run. A test should pin this down. Starting A, starting B, then stopping A should trigger no extra reset. Stopping every activity and then starting one should trigger exactly one.